Tests that bring the app up to its home page treat it as ready once the ad gallery has three dots, and one test checks this again at its end. That misses the brand logos and any other replies still in flight, so later steps and later tests can race them. Launching should wait for the home page to be fully loaded, as a user would see it after a second, with no background request left pending.

Right now the launch helper in StartTest waits for four replies, idles the main looper for two seconds, moves on to MainActivity and then waits until the LinearLayout with id gallery_point_linear in tab "A" has three children. It reads that as the service's last reply. It isn't the whole load, though. The brand logos also arrive in the background, and other tests such as CxTextTest and CatalogueTest now call StartTest.launch() and count on those logos and cached lists being there. The same three-dot wait is repeated at the end of the home page test so that the ads request finishes before the test ends, which is the same problem in a second place.

I'd rather not add another view-specific wait for each kind of reply. Instead I'll idle the looper for one more second, as a user would see the page, and then wait on AppTest::quiet. That relies on the counting of the app's background requests in AppTest, so no reply can still be on its way. With that in place the trailing wait in the home page test is redundant, and the LinearLayout import goes too. A test should pin down that after launch() the logos and cached files exist and no request is outstanding.